From a property's detail screen, users still can't add the buildings that sit under it. They need three flows. The first adds a tower to a multi-unit property from its menu. The second adds a house, with its landlord, to a community. The third adds a unit on a floor unit picked in a tower's structure grid. Each form should start from what is already known: the property's street, the default tower type, or the floor and unit alias. Each should refuse to save while a required field is empty. A saved record should appear under its parent straight away, because otherwise the property's structure has to be set up somewhere else.

The create forms for towers, houses and units are each a RecyclerView of rows built from a json field list. Every row puts its label in tvTitle and has an input that depends on the field's type. The test class already drives the multi-unit property and phase flows. It finds a row with formRow, which walks only the RecyclerView's current children and takes the first whose tvTitle matches the label. That works for short forms where every row is laid out. The tower, house and unit forms are longer, and fields such as Bedroom, Landlord or Livable Size can sit below the fold. Those rows have no child view, so first() would throw NoSuchElementException with nothing useful to say.

I'm making formRow scroll. It first jumps to the top with a large negative scrollBy, so each lookup starts from the same place whatever the previous call left behind. Then it checks the laid-out children and, if the label isn't there, scrolls down by half the list's height, for at most 30 rounds. Half a height keeps an overlap between steps, so a row straddling the edge can't be skipped. If the label never appears, it throws an AssertionError naming the missing row, which beats a bare collection error. I considered scrollToPosition on an adapter index, but the rows come from json and the tests would then hard-code positions that shift whenever the form's field list changes. Matching by the visible label keeps the tests reading the way a user sees the form. The existing callers still work unchanged, because their rows are found on the first pass after the scroll to the top.

The first new test covers the tower flow. I seed two tower-type pick list entries in metaPickListDao, as sign-in sync would leave them, so the form has a default type to preselect. I open the property detail and click cl_create_tower in the popup menu, reaching the popup through its private popView field. The test checks that Street Address is prefilled and that submitting early toasts about "[Tower Name]". Then it fills in the name, floors and units and submits. It asserts the saved Tower__c has Select_Property__c, Tower_Type__c "Tower" and the floor count. Finally it waits until PropertyTowersFragment's adapter lists "Block C", which pins the refresh of the list under the property.

The house test opens a Community property. It seeds two contacts so the landlord search actually has to filter. After the street prefill and the "[House Number]" toast, it types "Mei" into the Landlord row's search box and fires IME_ACTION_SEARCH. It then waits for the OpportunityBottomDialog, asserts exactly one result, and picks it. The chosen name must show in the row. The saved Unit__c must carry the landlord id and bedroom count, with Approval_Status__c "Submitted". It must also appear in PropertyHouseFragment. To make a failed save readable, I wait for either the form finishing or a new toast, then assert finishing with the latest toast as the message.

The unit test builds a tower with a floor and two floor units. It opens the structure grid and finds the "1A" cell by walking the view tree. It clicks the nearest ancestor that has a click listener, since the text view itself may not be the clickable one. Then it triggers the bottom bar's "createUnit" item. The form must prefill the Unit Number as "1/F 1A" and must toast "[Bedroom]" when submitted empty. After save, the Unit__c is tied to the floor unit and to Building__c, and the next screen is the success activity, carrying the unit's Id as keyUnitId.

Each form waits until more than three rows are drawn, idling the main looper in between, because the rows load asynchronously from json and the database. Each test also takes a picture of the filled form for visual review.